The lazy loader for the castle standing-model data, and the matching loaders in the other raw-data managers, juggle two local variables that always end up holding the same array. The loading should read as one straightforward path with no behaviour change, so it is easier to follow and keep consistent.

Right now getStandingModelDatas reads the soft reference into a local called cached. On a miss it loads into a second local, data, wraps that in a new SoftReference, copies it back into cached, and returns cached. The copy exists only because the loaded array got its own variable. I'll use one local, data, that takes the soft-reference value, gets reassigned from loadFromJsonFile on a miss, and is returned. Keeping a strong local reference until the return matters, because the collector could otherwise clear the referent between storing it and reading it back. A single local keeps that guarantee.

A null result from the loader is still wrapped and returned as null, just as before. The same shape recurs in the other managers, including GamePriceMgr, GiftRawDataMgr, SeigeCityRawMgr and TaskWallRawMgr, in some of which the array is indexed or looped over, so I'll change them all the same way. A test should check that repeated calls return the same instance while the referent is alive, and that the data loads again once the reference is cleared.